Rotated fields in the designer do not paint reliably. Whether a field takes the rotation path seems to depend on leftover state, not on the rotation its render currently has. A field should paint rotated exactly when its render's rotation is non-zero, and should draw normally otherwise.

In the paint method of DSField, I read the rotation from the render. But the branch is chosen by the isRotaion field, and nothing in this method derives it from that rotation value. So a field whose render has a rotation can skip the rotation path, and one whose rotation was reset to zero can still take it. The barcode branch has the same problem, since it also tests !isRotaion. The fix is to assign isRotaion from rotation != 0 right after reading the rotation. I keep the field instead of switching to a local variable, because other code probably reads isRotaion, and that still needs a check. DSMapTextField and DSAreaDBField copy this paint logic, so they need the same assignment.

In the rotated branch, I create a Graphics2D g2 for the offscreen buffer and never dispose of it. I will dispose of it after the buffer is drawn to g, inside the buff != null check, so that g2 is only disposed on the path where the buffer was drawn. Tests should check three cases: a render with non-zero rotation takes the rotated path, a rotation of zero paints normally, and a barcode with zero rotation reaches the barcode branch.